ContentActivity compares XMPP connection states, the Wi-Fi setup mode it passes to WifiSetupActivity, and the account list adapter mode as bare integers such as 7, 3 and 2. A reader cannot tell what these numbers mean, and they can silently drift from the values their owning classes define. Replace them with the named values those classes already expose, so that intent is readable and behaviour stays exactly the same.

Right now the XMPP state receiver in ContentActivity calls showNetworkFailure when newStatus is 7. When it is 3 it cancels croutons and rechecks the network. The add-cam path puts 2 into the "WIFI_SETUP_MODE" extra, and the drawer's AccountListAdapter is built with mode 2. The same pattern shows up in MainActivity, CamsFragment and ConnectionFragment. I'm cleaning up all of them together, so each file points at the owner's constant and does not repeat the number. In this file, 7 becomes XmppManager.WAITING_TO_RECONNECT and 3 becomes XmppManager.CONNECTED. The extra key and its value become WifiSetupActivity.WIFI_SETUP_MODE and SETUP_MODE_NEW_CAM. The adapter mode becomes AccountListAdapter.MODE_DRAWER.

The one risk is a mismatch between a constant and the number it replaces. I still need to check in XmppManager, WifiSetupActivity and AccountListAdapter that each constant has exactly the old value, and that WIFI_SETUP_MODE is the same "WIFI_SETUP_MODE" string WifiSetupActivity reads back. I'm using the constants instead of an enum because the values cross intents and broadcasts as ints, and the receiving code compares ints. A test should confirm that a broadcast reporting the waiting-to-reconnect state still shows the network-failure screen and the connected state still clears it. It should also confirm that the add-cam intent carries the new-cam mode.